The view code hard-codes white as the raw hex literal 0xffffffff. It appears in the MyContact selection highlight and in the TakePictureWindow popup background. Readers have to decode the number to see it means opaque white. I'd like these spots to say "white" plainly, with no change to how anything looks or behaves.

In MyContact, the switch on select handles the cases "1" through "4". Each case calls resetAll(), sets the chosen TextView (tv1 to tv4) to text color 0xffffffff, applies rect_trans_line_pressed as its background, and records contact_type. TakePictureWindow builds its ColorDrawable background from the same literal. That background is kept because older platforms only dismiss the popup on outside touches when a background drawable is set. Nothing is broken here. The problem is that a magic number hides the intent and is easy to mistype as a wrong alpha or channel.

I'll use android.graphics.Color.WHITE in both files and add the import. It is a framework constant with the same value, 0xFFFFFFFF, so rendering stays identical. I choose it over a colors.xml resource because a resource would need a Context/getColor lookup, and that is more churn than a readability cleanup warrants. The other colors that resetAll() sets probably still need a look to see whether any also deserve named constants. A test should confirm that selecting each option still gives the chosen TextView white text and the pressed background, and that the popup still dismisses on outside touch.